DrmErrorNotifier is hard to read. Its fields use the opaque types com.google.android.exoplayer2.drm.b and b.a_2, and run calls a method named e with fields a and b. Anyone maintaining the DRM error path has to guess what is being forwarded. It should use the readable DRM session listener types and method names, with no change in behaviour.

Right now DrmErrorNotifier stores a dispatcher typed as com.google.android.exoplayer2.drm.b.a_2 and a listener typed as com.google.android.exoplayer2.drm.b. In run it calls listener.e(dispatcher.a, dispatcher.b, exception). The class comment says it passes the captured values on unchanged, but the names don't tell you what those values are. I'm going to retype the fields and the constructor parameters to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, and import the listener type. Then run becomes onDrmSessionManagerError(dispatcher.windowIndex, dispatcher.mediaPeriodId, exception). The DrmKeysRestoredTask sibling is being moved to the same types, so the two stay consistent.

This only works if those types really expose windowIndex, mediaPeriodId and onDrmSessionManagerError with the same meaning and order as a, b and e. I still need to check the listener and dispatcher declarations, and every caller that constructs DrmErrorNotifier. The dispatcher fields are still read when run executes, not at construction, and that stays the same. A test should build the notifier with a mock listener and a dispatcher carrying a known window index and period id. It should check that onDrmSessionManagerError receives exactly those values and the same exception instance.